The login page background served by the getLoginBackground request does not follow the login image an administrator picks in the login image settings. The background should be the chosen image when one is set and usable, and the shipped default image otherwise. It should take effect at startup and as soon as the choice changes, without a restart.

SettingsAction.getLoginBackground serves whatever bytes sit in ApplicationConstants.LOGIN_BACKGROUND_IMAGE. Nothing in this helper fills that field from the CONST_USER_SPECIFIC_IMAGE_PATH preference, so the login page does not reflect the setting. I plan a static loader here that reads the preference through DatabaseUtilDAO.getAppPreferences and falls back to images/default_login_images/ads_default.png under APP_PATH, the default that LoginImageSettingsAction.getLoginImage shows. The fallback applies when the value is null or empty, is rejected by ApplicationUtil.isAllowedFilePaths, or does not point to an existing file. Any failure is printed and leaves the previous bytes in place, so a bad read keeps whatever background was loaded before.

I cache the bytes instead of reading the file on every request. That means I need two refresh points. AMMContextLoader calls the loader at startup, and DatabaseUtilDAO.setAppPreferences calls it whenever that preference name is written. The test sets the path to an empty string and expects the shipped default bytes. It then points the path at a written file and expects exactly those bytes back, and finally clears the setting. The reset test should also check that the reset path names a real file.